The binding-layout test covers a single plain layout, binding it by hand. Nothing checks that layouts inflated through DataBindingUtil come back as their generated binding class with every view field filled. Nothing checks that a toolbar included inside a bound layout gets its own binding. Inflation also uses the bare application, with no app theme, so themed attributes may not resolve.

I want coverage across every layout that has a binding, plus the included-toolbar case. Until the app-wide binding mapper is part of the build, the new tests should be skipped rather than fail.

Today the test class has one helper, inflate, which inflates from a LayoutInflater built straight on the Robolectric application. There is one test, plainLayoutBindsEachViewByItsId. It builds an ActivityAddNewCourierBindingImpl by hand from the inflated root, checks each view field, and checks that the root tag is consumed and that DataBindingUtil.bind(root) returns the same binding. That proves the generated impl constructor works for one layout. It says nothing about the mapper that DataBindingUtil uses to pick a binding class for a layout id, and nothing about layouts beyond that one.

The screens inflate through DataBindingUtil.inflate. That path goes through com.ixvoro.android.nearby.DataBinderMapperImpl. The mapper only enters the build once every binding class it names compiles. So tests that rely on it cannot be allowed to break the suite while that is incomplete. I'll add a small assumeMapper helper that tries Class.forName on the mapper and calls Assume.assumeNoException if it is missing. A missing mapper then shows up as a skip, not a failure. The class Javadoc will say so.

The inflater also needs the app's theme. Layouts with toolbars and other styled widgets probably reference theme attributes that a bare application context cannot resolve. I'll make the inflater an instance field built on a ContextThemeWrapper around the application with R.style.AppTheme. The existing test then uses inflater.inflate(..., null) directly, and its assertions stay as they are.

The first new test inflates activity_receiver_tag through DataBindingUtil. It asserts the result is an ActivityReceiverTagBindingImpl whose root is the swipeRefreshLayout field, and that recyclerView matches the view found by R.id.recycler_view. The interesting part is the included toolbar under mainToolbar: DataBindingUtil.bind on that view should give a ToolbarBindingImpl. That pins down that an include nested inside a bound slot keeps its own binding rather than being swallowed by the parent.

The second test sweeps all layouts. I could list binding classes by hand, but that would drift as layouts are added. Instead I'll reflect over R.layout's fields and derive each binding class name. Each snake_case part gets its first letter upper-cased, the parts are joined, "BindingImpl" is appended, and the result lives in the databinding package. Layouts with no such class are skipped, since they are not data-binding layouts. For each match I inflate through DataBindingUtil and check that the result is exactly that impl class. Then I walk the public declared fields of the impl's superclass, the abstract binding, and flag any that are null. Nulls mean a view the binding expected was not found. An empty part would break charAt(0), but resource names shouldn't produce one from split("_").

The sweep also asserts the count of bound layouts, 398, so that a layout quietly losing its binding, or a naming mismatch, is noticed. I collect problems into a list and compare the joined list against an empty string. A failure then names every bad layout or field at once, not just the first. I need imports for assertEquals, assertTrue, ViewDataBinding, Assume, reflection Field and Modifier, and List/ArrayList.